Product list rows show stale content. When ListView recycles a row, an item with no image, no fabric or no property keeps the previous row's thumbnail or property text. An item with a null or empty fabric list crashes the list. Each row should show only its own data, blank where data is missing.

In getView of ProductListAdapter, the thumbnail is only touched when product_img is non-empty, so a recycled row keeps the last loaded image. sizeText reads item.fabric_list.get(0) with no check, which throws when fabric_list is null or empty. propertyText is set only when property_list has at least one entry, so a recycled row keeps the old property. The cause is the same in the thumbnail and property spots: there is a conditional write with no else branch, inside a view holder that gets reused.

The fix is to give each conditional write an else branch that clears the view. The thumbnail gets setImageDrawable(null), and the text views get an empty string. I prefer this over hiding the views, because hiding changes the row layout and other code resets visibility separately. For sizeText I use a guarded expression that falls back to "". The same recycling pattern shows up in the cart, product and order adapters, and adding to the cart has the same fabric and property list assumptions, so those need the same treatment. A test should bind a row with full data, then rebind it to an item with a null image, null fabric_list and empty property_list, and check that the image and both texts are cleared without an exception.